The doctor appointment list fragment no longer builds against the current shared modules. The list and chip adapters, the appointment view model, the boolean helpers, the clipboard utility and the doctor-details request have changed how they are called, and this screen still uses the older forms, which blocks the build of the whole module. The screen should compile again and behave exactly as before. The availability switch, the filter chips, opening a doctor's details with its spinner, and copying a promo code with a confirmation toast must all keep working as they do now.

Today the fragment wires its adapters through setter calls (setOnAppointmentItemClickListener, setOnChipItemClickListener). It reads availability through a function call, isUserAvailableLiveData(), with an isTrue property check. It passes doOnLoading and doOnSuccess to getDoctorDetails and calls ClipboardUtil.copyToClipboard with only the promo code. None of these forms match the APIs in their current state: the adapters now expose the listeners as assignable properties, the view model exposes the live data as a property, isTrue is a function, getDoctorDetails takes onStart and onSuccess, and the clipboard helper needs a Context.

I follow each API as it now stands rather than adding wrappers or overloads in the shared code. Those modules serve other screens too, and ConsultationListFragment and PharmacyOrderListFragment are moving onto the same adapter listener properties and the onStart/onSuccess naming. One thing to be careful with: ConsultationListFragment moves to calling isUserAvailableLiveData() as a function, so its view model clearly differs from this one. I use the property form here only because this fragment's view model exposes it that way, and I should not make the screens match. For the clipboard I pass requireContext(). The call happens in a click handler while the fragment is attached, so that is fine there.

The null case in invalidateUserAvailability must not change. A null value still has to count as not available and show child 0. So isTrue() must still treat null as false, and I should check the receiver type of that extension. The spinner still goes on through onStart with the appointment id. At the end of the file the outer when inside the loading-state handling also needs an else -> Unit branch. It probably no longer covers every case of its subject type, since that type now has more cases or is matched as an expression. The inner branches stay as they are.

A test should pin down behaviour, not signatures: null or false availability shows child 0 and true shows child 1. Tapping a doctor puts the spinner on that appointment before details arrive. Copying a promo code fires the toast with appointment_promo_code_copied. States outside the handled branches go through the new else without side effects.